The version-check test in VersionCheckJobTest fails or breaks whenever the wording of the "no longer supported" dialog changes. It compares the full message, including app name, punctuation and spacing. It should still check that the message names the current version and the required update version, without depending on the exact phrasing.

Right now the test rebuilds the whole expected dialog text: "This app (FeetPort <version>) is no longer supported. To continue,update to FeetPort <lt_app_ver> by tapping here." It asserts exact equality with shadowOf(alert).message. That pins the product name, the missing space after "continue," and every other word. Any copy tweak or rebranding of the string resource breaks the test, even though the behaviour under test is still correct. The parts that matter are the interpolated current version from AppVersionUtils.getVersionName(app) and the latest version from the server's app_versions.lt_app_ver.

I'll read the message once and assert with assertTrue that it contains two fragments. The first is " <version>) is no longer supported." and the second is " <lt_app_ver> by tapping here." The leading space and the trailing text keep each version number tied to its own part of the sentence, so a bare version string appearing somewhere else won't match. Passing the message as the assertion text shows the real text when the test fails. The isShowing and isCancelable checks stay as they are, and only the assertTrue import is new.